When the activity that a UriHandler message dialog was shown from is destroyed (for example on rotation or finish) while the dialog is still open, the dialog is left behind. This causes a leaked-window error and keeps a stale reference to the dead activity. The dialog should close automatically when its owning activity is destroyed, without callers having to clean up themselves.

Right now UriHandler builds an AlertDialog with a single "确定" button, keeps it in the class-level `dialog` reference, and calls show(). Nothing ties that dialog to its activity's lifecycle. If the activity is destroyed first, the dialog window outlives it, and the static reference probably pins the activity until someone calls dismissDialog(). Every caller could call dismissDialog() from onDestroy, but that is easy to forget and spreads lifecycle code across many screens. Instead, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks and react in onActivityDestroyed. That works for any plain Activity and needs no change at call sites. Non-Activity contexts keep the current behaviour.

The callback ignores every activity except the owner. It unregisters itself once the owner is destroyed, so it does not leak. It only calls dismissDialog() if `dialog` is still the same instance that was shown. Without that check, destroying an old activity could close a newer dialog that a different screen put up. Each show from an Activity registers its own callback, and each one goes away when its owner dies. Tests should check three things: destroying the owner dismisses the dialog and clears the reference, destroying an unrelated activity does nothing, and a dialog shown after the first one survives when the first owner is destroyed.